The sign-up screen's close-effect handling and the search screen's back-effect handling currently call into text-field helpers that don't provide them, so the build fails. Both should route to the shared screen side-effect handler, which shows snackbars and runs the close or back action.

The sign-up code in BookScreens already calls handleCloseEffects with the sign-up side effect, showSnackbar, a close action and the shifted changed flags. The comments tie these names to GridSectionLambda's kinds 4 and 7, and the search screen probably calls handleSearchEffects the same way. FieldState only has resolveString, so those calls don't resolve. Both screens need the same behaviour that app.events3.EffectHandlers.handleEffects already provides. So I'll add two thin static entry points that pass the v70.g_2 side effect, the Function2 snackbar callback, the Function0 action, the composer and the changed flags through unchanged, rather than copying the effect logic.

I'm keeping two names instead of one because callers already use both. The only difference is what the third argument means: onClose for one, goBack for the other. The parameter is typed as Function0, so in BookScreens I'll pass close::invoke instead of close to fit that type. The same adaptation applies to the AuthScreenContent2 close and click callbacks, but not to the name, email and password value-change ones. A test should check that each entry point forwards its arguments as-is, with the changed value untouched. It should also check that a close or back effect runs exactly the action passed in.